The entity renderer registration, the spawn placement setup, the dungeon mob entry and a few ItemStack constructions wrap registry lookups in raw (EntityType) or (ItemLike) casts. The raw EntityType casts throw away the generic type and probably cause unchecked warnings. We want these call sites to pass the registered objects directly, with type checking intact, and with the same runtime behavior.

Right now registerEntityRenderers passes SHADOW_STALKER, TOOTHPROJECTILE and THE_WATCHER to event.registerEntityRenderer through raw (EntityType) casts. The comment above them says the casts exist to satisfy the generic signature. The raw type switches off the compiler's check that each renderer factory (ShadowStalkerRenderer::new, ThrownItemRenderer::new, TheWatcherRenderer::new) matches its entity type, so a mismatch would compile quietly. The same raw casts sit on SpawnPlacements.m_21754_ in both entity init methods and on DungeonHooks.addDungeonMob. ShadowStalkerEntity and the tab icon also cast STALKER_TOOTH.get() to ItemLike before building an ItemStack.

The registry objects are probably declared with concrete generic types, so .get() already returns the right EntityType and item. I plan to drop every cast in those places and remove the EntityType and ItemLike imports that no longer have a use. I also need to trim the renderer comment so it no longer mentions casts. I am not adding explicit type witnesses, because they would only restate what the declarations already give. If any renderer turns out not to match its entity type, the build will now fail at that line, and that is the point. It is worth checking how TOOTHPROJECTILE is declared, because ThrownItemRenderer requires an entity type that renders as an item. Nothing changes at runtime. The real test is a clean compile with no unchecked warnings in these files. After that, a quick client run should confirm that all three entities still render and spawn.